The guest screens and the check-in report return wrong data. The guest-type filter passes the DAO's joined row of selected type keys straight to queries that each expect a single key. The hourly report gets only the earliest check-in time, so it cannot span first to last or count check-ins per hour. Both need correct per-item data.

Right now getSelectedTypes returns guestTypeDao.getSelectedTypeIds unchanged. That DAO query hands back the selected keys joined into one comma-separated row, but the guest queries downstream take one key each, so a multi-selection never matches. I will map the LiveData, drop null rows, and split each row on commas. An empty selection still gives an empty list. Splitting in the repository is less invasive than rewriting the DAO query, which other callers may depend on; that still needs a look. getGuestValidatedTime returns guestDao.getGuestValidatedTime, which yields a single earliest time. That is too little for a report that runs from the first check-in to the last and counts every one per hour.

I will instead map getGuestList. I keep guests that are checked and have a lastCheckinTimestamp greater than zero, take their timestamps, and sort them ascending. Unchecked guests and zero timestamps are dropped. Tests should cover a joined row splitting into separate keys, a null row being ignored, and the time list coming back filtered and ascending. The related count methods in GuestTypeRepository also move to getTypes alongside this change.